The audio playback service and the cache services print full stack traces whenever an IOException occurs, which clutters the log on routine failures. These failures should be handled quietly through their existing outcomes. The playback notification channel should also be set up with the long-standing string-keyed system service lookup.

Today, in AudioService, when setDataSource throws an IOException, the catch block calls printStackTrace and then stopSelf. The stack trace adds nothing, because stopping the service is the real handling. The loader, saver and updater IntentServices have the same habit even though each already reports an outcome. I drop the printStackTrace calls and leave the reactions as they are: stopSelf in the service, and "ERROR" in the cache services. In AudioCacheSaver the catch sets no result itself, so I still need to check that result starts as "ERROR" there before a comment claims that.

In the channel setup, getSystemService(NotificationManager.class) probably just differs in style from the rest of the code. I switch it to getSystemService(NOTIFICATION_SERVICE) with a cast, which returns the same manager. A test should confirm two things. First, a bad data string still stops the service. Second, the "audio_playback" channel is still created on versions where that setup runs.